View holders and dialogs look up their child views through `R.ViewIds` instead of the standard Android `R.id` class. The wanted outcome is that every `findViewById` and `Utils.$` lookup uses `R.id`, so the code matches the generated resource class and builds and reads like normal Android code.

Today `DirHolder` resolves `aspDir`, `ivPhotoListThumbnail`, `tvDirName` and `tvDirNum` through `R.ViewIds`. Several other adapters do the same, and some dialogs import `com.pelvovik.R.ViewIds` and use the bare `ViewIds` name. It is unclear why this nested name is used. The view IDs declared in layouts are normally exposed under `R.id`, so the lookups should point there. The ID names themselves stay the same. Only the class that qualifies them changes, and the post-lookup setup such as `setAspectRatio(1)` stays untouched.

I'll do this as a consistent sweep across the project, not one file at a time. Any remaining reference to `ViewIds` would still bypass `R.id` after the other lookups move to it. Where a file imports `R.ViewIds`, I drop that import and rely on the existing `com.pelvovik.R` import. Calls through the `Utils.$` helper need the same change as direct `findViewById` calls. I'll check that each ID name really exists in `R.id`.

There is no real logic to unit-test here. A successful build, plus opening screens that inflate these holders without a null view, confirms the change.